The GraphQL response adapters, such as CouponListResponseAdapter, declare their reader, writer and custom-scalar parameters with opaque types (f_2, g_2, m_2). Readers cannot tell these apart. The signatures should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so the adapters are clear and consistent with the library.

Right now CouponListResponseAdapter implements a_2<CouponList3> through w, which reads, and H, which writes. Their parameters are typed with f_2 and g_2 from fc and with m_2 from app.bff.param. Those names say nothing. Judging by how they are used (field-by-field reading, writer.P0 for names, c_2 delegates), they are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I could leave the aliases alone and only add comments, but the types themselves are the problem, so I'll switch the imports to the com.apollographql.apollo3.api names and retype both overrides.

This only works if the a_2 interface's w and H accept the same Apollo types. Otherwise the overrides stop matching, so I need to check a_2 and the c_2 delegates. The sibling adapters (TicketKindAdapter9, TicketAdapter6, ImageUrlsAdapter3, KeyValueAdapter and others) need the identical swap, or the project ends up with a mix. The method bodies stay the same. A test should round-trip CouponList3 through H and then w and get an equal value back.